After the emailed code is verified, the new-password dialog opens, but its close icon and its reset-password button are not wired to the right views. The callback refers to binding fields that do not match the shared form dialog. Closing the dialog and submitting the new password should both work.

On a successful verification, the callback shows `verification.dialog` and then attaches two listeners: an `OfferClickListener` with 6 on `mDialogBinding.closeButton`, and an `InviteCopyClickListener` with 3 on `mDialogBinding.copyButton`. The dialog is built in `OtpVerification.onCreate` from the `dialog_form` layout through `bindForm`. That activity refers to the binding's views as `submitButton`, `cancelButton`, `actionButton`, `titleView` and `inputField`. The close and copy names do not fit that form. The close image view is probably exposed as `icon`, and the reset button is `submitButton`, which `onCreate` labels with `btn_reset_password`.

I am keeping the listener classes and their ints as they are and only pointing them at the right views. The listener names look unrelated to this screen, which is unclear, but what each int does is defined elsewhere. I still need to check that `DialogBinding` really names the close view `icon`. A test should confirm that tapping the close icon runs case 6 and tapping submit runs case 3.